The proto message classes declare their cached parser field, the GET_PARSER lookup and the public parser() accessor with the app's own MessageParser type. They should use protobuf's standard Parser type, which is the one GeneratedMessageLite works with. Until then these classes don't line up with the protobuf runtime and callers expecting a standard parser can't use them directly.

Today HolidatGifts$BaseHolidayGiftProto imports mobi.briderix.racing.android.MessageParser and uses it in three places. It types the volatile PARSER field with it, the local variable in the GET_PARSER branch of the synchronized lazy-init, and the return type of parser(). parser() returns DEFAULT_INSTANCE.getParserForType(), which the protobuf lite runtime defines as returning com.google.protobuf.Parser. So the app-specific type sits in signatures where the library type belongs. I could keep MessageParser and try to make it match, but the simpler and consistent fix is to import com.google.protobuf.Parser and retype all three spots. The rest of the double-checked locking and the DEFAULT_INSTANCE handling stay as they are.

The same rewrite goes across the other compiled proto classes: Dailyq, Team, Parceble, Avatars, Clan and probably others. After that, any remaining imports or callers of MessageParser still need a look. A compile of the module is the main check. A small test should confirm that parser() returns a non-null Parser that round-trips a serialized message.